In the match broadcast screen, if the server answers with an error code after a message is sent, the send button stays disabled and the user cannot try again. Also, some new messages go to the end of the list instead of the top. Both should be fixed so retrying works and the newest message always shows first.

The response handler calls onRefreshComplete on myList and then checks special codes such as 1104 for a login timeout. When result_code is non-zero, nothing turns sendButton back on. The button is probably disabled while a send is in flight, so after a failure it stays disabled. I re-enable it for any non-zero result_code, right after onRefreshComplete and before the 1104 check. That way the timeout branch and any other error branch both leave the button usable, and I don't have to repeat the call in each branch. I don't touch the success path here. Whatever it does to the button should still get a look.

When a new message is merged into msgs, one branch already calls add(0, newMsg) with a comment saying it goes first. The else branch calls plain add, which appends to the end. I change the else branch to insert at index 0 too, so every new message lands at the top, matching the list's newest-first order. A test should send with a mocked error code, including 1104, and check that the button is enabled afterward. It should also check that new messages from either branch appear at position 0.